RecipientsAdapter's null checks and child-view lookups go through helpers with opaque names: `Intrinsics.d`, `Intrinsics.e` from the `Hf` package, and `Z2.a_2.u`. Nobody reading the adapter can tell what these calls do without tracing them. The view-building code for recipient cards is already hard to follow, so this makes it harder to review and maintain. These calls should use the standard Kotlin runtime and AndroidX view-binding entry points that do the same work. The adapter's behaviour must not change: the same views are found in the same order, and the same failures are reported.

Today the adapter binds recipient rows in two ways. Type 0 uses a `DiscussionTopicItemBinding` on a card. Every other type uses a `TitleInflatedBinding`. Both branches take a `Context` from the root view and pass it to `Intrinsics.d` along with the label "getContext(...)". They then call `loadName` and bind. In the view-holder factory `i`, `Intrinsics.e` is applied to `parent` with the label "parent". For card types, a long nested chain then looks up each child id with `Z2.a_2.u(view, id)`. Before each lookup it updates `missingId`, so the first absent view is the one reported.

The problem is only naming. I can't find anything wrong in the logic. The string arguments show what each helper does. A message like "getContext(...)" describes an expression result, so `d` is probably the not-null expression check. A bare parameter name like "parent" points to the parameter check, so `e` is probably that. `u` takes a root view and an id and returns a nullable child, which matches finding a child view by id. Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullExpressionValue` and `checkNotNullParameter` with those shapes. `androidx.viewbinding.ViewBindings.findChildViewById` fits the lookup. Other binder classes in the project are moving to these same names, including `AssignmentBindingFunction`, `CourseDetailsBinder` and `DialogMessageBinder`. Doing the same here keeps the code consistent.

I'll swap the `Hf.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and keep the call sites short as `Intrinsics.…`. For the lookups I'll write `androidx.viewbinding.ViewBindings.findChildViewById` fully qualified inline. That matches `AssignmentBindingFunction` and `DialogMessageBinder`. An import would read shorter, and `CourseDetailsBinder` uses one. Either form works. I'm choosing to match the nearest siblings so that a later cleanup can convert all of them at once.

Nothing structural should move. The chain still runs in the same order, and each step still sets `missingId` before its lookup. So with several views missing, only the earliest in the order is named. The casts to `Barrier`, `Group`, `Guideline`, `ImageView`, `ConstraintLayout`, `Space` and `TextView` stay in place. A view of the wrong class still fails with a cast error rather than the missing-view message. The barrier, guidelines, layout and spaces are still only checked for presence. The child at 2131362971 stays an untyped `View`. I'm leaving the class header alone, including `N_2`, `ItemProvider`, the `n0_2` return type and the method name `i`. Renaming those is separate work and would ripple into callers.

I still need to look through the rest of this file for other `Hf.` or `Z2.a_2` references, including in hunks I'm not editing, so that the old import doesn't leave a dangling symbol. I also need to confirm the project has the Kotlin stdlib and the viewbinding artifact on the compile classpath. They almost certainly are, given the sibling classes, but a build will prove it. I should also check whether anything else in the module still depends on the `Hf`/`Z2` helpers before anyone considers dropping them.

A test should pin down behaviour rather than the names. Creating a card holder from a layout that lacks one required child should throw, and the error should name the first missing id in the chain. With every child present, binding should succeed and the title and images should be wired into the binding in the same argument order. For the title layout types (`system_admins`, `all_users`, `unknown`), binding should call `loadName` with the root view's context before the title is set. Running the existing adapter tests unchanged should be enough to confirm the change is a pure rename.